The login-jobs test for registration stops matching the app once a second SMS code is requested. While the code already sent is still unused, the app now shows a picture-code dialog before it sends another SMS or places a voice call. The test goes straight from the button to expecting the toast. It should answer the picture prompt as a user would: a wrong entry gets the error toast, the correct one gets the "sent" toast. The voice-verify path should pass through the same step.

Right now the registration scenario in LoginJobsTest clicks tv_get_sms_code a second time after waiting 60000 ms. It then waits again, clicks tv_voice_verify and checks the voice-call toast directly. Because the first code is still unused, the app now puts up a GraphValidateCodeDialog, so those checks run while a dialog is still open and the request has not actually gone out. The test needs to handle that dialog. It should also pin down what each answer produces. "wrong" must give "图形验证码错误，请重新输入". The real code from StubServer.lastPictureCode(NEW_PHONE) must give "验证码已发送，请注意查收短信". The voice request must then also be answered before "请注意接听来电，即将为您播报语音验证码" is checked.

I'll add a small helper, answerPicture. It walks ShadowDialog.getShownDialogs() and keeps the last GraphValidateCodeDialog it finds. I don't use getLatestDialog because other dialogs may be showing, and I want the picture dialog specifically. The helper asserts the dialog exists and is showing, writes the code into et_graph_code, and taps tv_graph_confirm through the existing tap helper, so the looper settles afterwards. After a wrong answer the dialog probably stays open or is shown again. Taking the last matching dialog covers both cases, and the isShowing assertion catches the one where it has vanished.

The first request, made before any code exists, keeps expecting no picture step. The test therefore pins down that the prompt only appears on repeat requests. This depends on StubServer exposing lastPictureCode, which I still need to check.